The slideshow tests lean on fragile details. One counts open descriptors under /proc/self/fd, which only works on Linux. Another reaches into the canvas's private currentIndex and relies on fixed sleeps around a slow-loading last slide. I want these checks dropped so the suite rests on behaviour the phone can see.

The shared support class offers readInt, which reads a reflected Field against canvas. It has two callers. One is the key-during-advance test in AutoAdvanceTest, which polls the private currentIndex, then sleeps 100 ms and 1000 ms around a key press while image11 loads. The other is the backlight check in StartTest, which reads DeviceControl's static lightLevel; passing canvas there works only because getInt ignores the instance for a static field. Separately, StartTest counts entries in /proc/self/fd before and after countImages, which ties that assertion to the platform's descriptor layout. These checks depend on private fields, timing and the OS rather than on what is displayed.

I will delete the advance test and the descriptor assertion outright. Once they are gone, the backlight check is the only reflective read left, so I will move a small helper into StartTest that reads the static field with null, then delete readInt and its Field import from the support class. The SLIDES comment calling image11 large and slow goes too, since no test relies on that anymore. Whatever remains should assert only on slideShown, the current display, the image count and the backlight level.